The action metadata writer no longer lines up with the message classes it fills. The icon message, the action metadata message and the presence-bits field now have different names across the project, so this writer refers to names that no longer exist and the build breaks. It should use the current names and write exactly the same data as before.

Right now `setAnnotation` turns the label's icon into an icon message, using `IconModel.DEFAULT_INSTANCE` when the icon is null. If the builder's instance is not mutable it copies it first. It then stores the icon and ORs 1 into `bitField0`. `setDeprecation` copies in the same way, ORs 4 into `bitField0` and stores `text`. The message classes these methods cast to have been renamed. `ConverterUtils.toIconProto` now returns `Response2`, the metadata message is `RequestEnvelope2`, and its presence bitmask is called `version`. The sibling mappers, `IconSpecWriter` and `ActionCardSpec`, are being moved to the same icon message name, `Response2`.

So I am only changing names here, not what the methods do. I keep the local variable names and the comments as they are, because the comments still describe the behaviour correctly. The name `version` for a bitmask is unclear, but it is the field that holds the presence bits, so I use it as it is.

The order of the steps has to stay the same. The mutability check runs before the cast. In `setAnnotation` the `getClass()` null check runs before the icon is stored and before the bit is set. In `setDeprecation` the null check on `value` runs before bit 4 is set, so a null text never leaves a half-set bit. Other callers of these message types probably need the same renaming, and I still need to check them.

A test should pin down four things:
- A null icon is stored as the default instance, with bit 1 set.
- Setting the text sets bit 4 and stores the value.
- A null text throws before the bitmask changes.
- An immutable instance is copied before it is written to.